The token refresh callback persists the new CSM token through preference calls with unclear names (v_2.c(...).f(...)). Other code does the same. Readers cannot tell what is stored or read. Preference access should use readable, intention-revealing calls, with the current behaviour kept.

When a token comes back, TokenRefreshCallback assigns it to reportViewModel.token. It then writes it under "CSM_TOKEN" in the "csm_report_file" store, resends the report through loadReport, and only after that publishes tokenResp to tokenData. The write goes through v_2.c("csm_report_file").f(...). That form is unclear, so a reader has to guess that c picks a named store and f puts a string. The same pattern shows up elsewhere: d reads a string, a reads a boolean, g removes a key, and b() returns the default store.

I'll use the named utility from the same package: SPUtils.getInstance with the store name, then put. The store name, key, value, and the order relative to loadReport and setValue all stay the same. The import must change too. This is a rename, not a change in behaviour, so the risk is mapping a letter to the wrong operation. In the other files I still need to check that c→getInstance(name), b→getInstance(), d→getString, a→getBoolean, f→put and g→remove line up. A test should confirm that after a refresh, "CSM_TOKEN" in "csm_report_file" holds the new token.